Several classes import the resource class of the loading-indicator library (com.wang.avi.R) instead of the app's own R, then write out com.calrator.backgroundrecorder.R in full wherever an app-specific resource is needed. Strings such as app_name resolve through the library's generated class. That works only because of how merged resources happen to be exposed, and it makes the code confusing. Every class in the app should use the app's own R, resolved through the import, so references are short and consistent and do not depend on a third-party library's generated class.

BaseActivity currently imports com.wang.avi.R, the R class generated for the AVLoadingIndicatorView library. Because that short name is taken, every app resource in the class is fully qualified: the feedback chooser title, the Play Store error dialog strings (txt_error, error_open_google_play), the pro-purchase toast (txt_worning_pro_done), and the share subject, body and chooser title. Other classes have the same mix-up. The notification builder reads app_name through com.wang.avi.R.string while its other resources go through plain R. The shortcuts helper imports the library R for app_name but qualifies its mipmaps and action strings. A few more classes, including one built on FirebaseMessagingService, also import the library R.

The cause is probably an IDE auto-import that picked the wrong R. The library's R holds the app's resource IDs only because the build merges resources, so this is fragile. If the library's R stops carrying those fields, or its IDs differ, the lookup fails or resolves to the wrong value. The fix is to import com.calrator.backgroundrecorder.R in each affected file and drop the long qualifications, so every R reference goes through one import.

I could keep the library import and fully qualify everything instead, but that makes the code longer and leaves the trap in place. Nothing in these classes appears to need the library's own resources; AVLoadingIndicatorView is used as a view class, not through R. I still need to check each file after switching the import. Any remaining reference to a library-only resource would then still compile, because the app's R also carries the merged library resources, so the compiler will not point it out. In the notification class I only change the app_name lookup to plain R. It already uses R for other resources, so it presumably resolves R to the app's class already, but I'll confirm that.

The main check is that the build compiles with no com.wang.avi.R reference left anywhere. After that, a quick runtime pass: the notification title shows the app name, the launcher and camera shortcuts get the right labels and icons, and the share, feedback and Play Store fallback dialogs show the expected text. A unit test adds little here. An instrumented check that the app_name resolved in the notification matches the app's string would pin down the most fragile case.